The dashboard day test opens drawer sections and the subscription screen, then moves on as soon as the right fragment is present. Some of these screens still show a loading progress indicator at that point, so the test's next steps run against a screen that is still loading and can be flaky. It should wait until each screen has fully loaded.

Right now the test clicks each drawer entry and calls settle until the current section is an instance of the expected class. For the locked entries it does the same after confirming the premium dialog, waiting only for SettingsSubscriptionFragment. Being the right fragment is not the same as being ready. Some of these sections probably start loading and show a progress indicator after they are attached. The test then clicks the next drawer entry while that load is still running, so its outcome depends on timing.

I will add a !shownProgress() condition to both of those settle calls. Then each wait covers both the fragment type and the end of loading. shownProgress is probably a helper in DashboardTestBase; I need to check that it exists there or add it, and that it reads the progress indicator the sections actually use. I am leaving the final wait, which returns to DashboardFragment and checks that the premium dialog is no longer added, as it is. What the test should guarantee is that no drawer click happens while a section is still loading.